The top bar code uses names that say the wrong thing. The field that holds the search match counter is named as if it were an edit text, but it is a plain TextView that only shows results. The private theme method takes a boolean named "incognito", yet callers pass true for incognito or for any dark color scheme, so the flag really means "use dark icons". A comment has to explain this mismatch. I want these names to match what they mean, so the code reads honestly and future edits to theming or search don't go wrong. Behavior must stay exactly the same.

TopBar keeps a reference to the search counter view in mSearchCountEditText. It is declared as a TextView and cast to TextView when found by R.id.count_text_view. setSearchInfo writes into it, and it is nulled when the search bar is torn down. Nothing about it is editable, so the "EditText" suffix is misleading, especially because mSearchEditText sits right next to it and really is the input field. Someone reading setSearchInfo could easily think the count is typed by the user or is part of the query.

The theme method has the same kind of problem. The static caller calls changeTheme(incognito || SchemeSelectDialog.isSchemeDark(activity)), so the instance method gets true whenever the UI is dark, whether or not the tab is incognito. Inside, the parameter is still called incognito, and every ternary picks the _dark drawables or white debug text based on it. The comment at the call site exists only to say that "incognito" here means "use dark icons". That is a sign the name is wrong, not something the comment should paper over.

I could leave the parameter name as it is and make the comment longer. I could also split the method into separate incognito and scheme paths. The method body never cares why the UI is dark, though. It only picks light or dark resources. So a single boolean is the right shape, and it just needs an honest name. I'll rename the parameter to dark and replace it in every ternary: tabs, settings, VK, the debug button color, and the enabled and disabled variants of back, forward and home. The comment stays but will now say the method's "dark" means "use dark icons", which now matches the code instead of apologizing for it. I'm keeping the caller's local incognito variable as is, because there it really does mean incognito.

For the field, I'll rename it to mSearchCountTextView. That touches the declaration, the findViewById assignment in the search setup, the reset to null with mSearchRoot and mSearchEditText, and the null check and setText in setSearchInfo. The field is private and changeTheme is private, so no other file should need changes. I'll still search the project for the old identifier to be sure nothing refers to it by reflection or in a comment.

Things to watch are the ones a rename can break without notice. Each ternary has to keep its branches in the same order, dark resource first. The enabled/disabled checks must stay on isEnabled() so the disabled look still survives a theme switch. The counter must still be nulled on teardown so a stale view isn't updated after the search bar is rebuilt. The null guard in setSearchInfo must stay, because the search UI may not exist yet.

No behavior changes, so a test only has to confirm the rename kept things the same. A useful instrumented check: switching to a dark scheme outside incognito still shows the _dark tab, settings and VK icons and white debug text. Disabled back, forward and home buttons keep their disabled dark drawables after the switch. setSearchInfo puts text into the count view while search is open and does nothing once search is closed.